The wall settings dialog still refers to its view and presenter contracts by dollar-sign names, WallSettingsContract$View and WallSettingsContract$Presenter. It calls the presenter through updateProfileSettings. The rest of the codebase is moving to proper nested contract types and clear names. This dialog should implement the wall settings view contract as a normal nested interface and talk to a presenter contract that reads cleanly. It should match the full-screen wall settings fragment, so both screens share one contract and stay maintainable.

Today WallSettingsDialogFragment implements WallSettingsContract$View. Its presenter field is typed WallSettingsContract$Presenter and holds a WallSettingsPresenter built from this, while the fragment is still being constructed. When title_close_image is clicked, it calls presenter.updateProfileSettings with a map of all three flags. SHOW_SCREENSHOT comes from thirdOptionView, SHOW_ALBUM from firstOptionView and SHOW_LAYOUT from secondOptionView. The contract now exists as a real nested interface, WallSettingsContract.View, in the wall settings package. It declares close and updateSwitches. The presenter side becomes its own Kotlin interface, WallSettingsPresenterContract, in unnamed. It exposes updateSettings and narrows view to WallSettingsContract.View. I am keeping the presenter out of the Java contract interface. A nested Presenter there, as ClubWallContract does, would tie the Kotlin presenter to a Java file for little gain. The separate interface lets the presenter's view property be typed precisely.

In this fragment the change is narrow. I switch the import and the implements clause, retype the field and rename the call. The flag-to-switch mapping must stay exactly as it is, because the full-screen WallSettingsFragment mirrors it. WallSettingsFragment needs the same edits in all three of its listeners. WallSettingsPresenter must now implement the new interface, and anything else that used the old dollar names still needs a look. A test should check that clicking close sends one map with all three flags, each tied to its original switch. It should also check that updateSwitches still reaches the dialog.